The main screen is hard to follow and fragile. It reaches navigation, Firestore, remote config and lazy values through short, unclear aliases. It registers the order snapshot listener by building query listeners, executors and client locks by hand. It reads the session and store settings through helper classes that the app's session and sync layer no longer uses. Please rework the screen so it uses the public AndroidX Navigation, Firestore, Remote Config and Kotlin APIs and the current session and settings helpers. Login, lock, live order sync, menus and navigation must behave as they do today.

Today the activity builds its lazy store settings through an opaque helper. It keeps its controller and listener registration in fields of unclear types. In onCreate it attaches the order listener by hand. It takes a fixed executor and null-checks it, sets three listener options to false, and throws if a limit-to-last query has no ordering. Then it locks the client provider, enqueues a query listener, and stores a registration object. onDestroy detaches that registration through a one-letter method. onResume inflates the graph, appends a destination listener to an internal list, and calls it by hand with the last back-stack entry. It then reads the start destination through another opaque helper.

The root problem is that none of this goes through public APIs. Every call site depends on internal names that say nothing, and the listener path copies what the Firestore library already does. The session and settings reads also go through helpers that the rest of the sync layer has moved away from. The snapshot listener class now implements Firestore's EventListener with onEvent. The business type is now modelled as a pos-settings mode with FNB and RETAIL. So this screen has to move with them.

I'll map each call to its public counterpart. Fields become Lazy, NavController and ListenerRegistration, and the lazy values come from LazyKt.lazy. For sync, I keep the separate instance used only for the enabled check, now isSyncEnabled. I take the collection from the sync manager's firestore value and call addSnapshotListener with the snapshot listener, and I store the result for onDestroy, which calls remove(). I could keep the hand-built registration and only rename types, but that keeps the locking and executor handling in the activity for no gain. One difference to check: the plain call uses Firestore's default executor and default options, where the old code named its own executor and set all three flags off. I think the defaults behave the same for metadata changes, but that needs a look. For navigation, addOnDestinationChangedListener should report the current destination at once when the back stack is non-empty, so the manual last-entry call can go. NavGraph.findStartDestination gives the start id. The drawer opens with openDrawer, and navigation calls become navigate. openOrder builds its arguments with BundleKt.bundleOf and a Pair under "order_number".

Edge cases. The session token is now read straight from the "preferences" file under "sessionKey", with an empty default. On empty, the screen calls the session helper's clearSession instead of opening login directly, so I should confirm the login screen still appears. The employee code and current employee come from the same session helper. Returning early still leaves listenerRegistration null, and the null check in onDestroy stays. Remote config flags "showRoomsFeatures" and "showNFC" are read through FirebaseRemoteConfig.getInstance().getBoolean. The inventory view still reads the "inventoryIsEnabled" preference. The tablet check moves to ServerUrls.isTablet. The menu item 2131363039 stays tied to the FNB mode.

Other places have to follow. The bottom navigation listener reads activity.navController and calls navigate on it, so it depends on the field's new type. onActivityResult now finds the nav host fragment through getSupportFragmentManager().findFragmentById and forwards onActivityResult to it. The destination listener and lazy initializer probably need to match the public interfaces too, which I still have to check.

Tests should pin several things down. An empty session key leaves no listener registered and destroy does not crash. With sync enabled, a listener is attached and removed on destroy. openOrder selects item 2131362819 and passes the order number under "order_number". The FNB item is visible only for the FNB mode. The bottom-bar listener is attached only on tablets. The destination listener fires for the current destination on resume.